The generated binding classes under siam.sigaind.com.siiam.databinding, including ModalProcesosAnimalBinding, look up child views through a helper imported from an odd package, R.ViewFinder. Some files call it as findChildViewById and others as findView. The classes should use the standard AndroidX view-binding lookup, the same one every other view-binding class uses. That lets them compile against the usual library and behave consistently. Each class's bind logic must stay the same: the same views are required, in the same order, and the same missing-id reporting applies.

Right now ModalProcesosAnimalBinding.bind resolves each child through ViewFinder.findChildViewById on rootView. The lookups are nested null checks. Before each lookup, id is set to the numeric resource (2131362009 for btnAceptar, then layoutInsumos, spinnerInsumoAnimal, textoPesoLeche, tfDescripcionInsumo, tfPesoLeche), so a failure leaves id pointing at the first missing view. The import R.ViewFinder is unusual. It is unclear what that package is, and I'd rather not depend on it. The sibling classes use the same helper, and at least one of them (ActivityListSubTipoPresupuestoBinding) calls a different method name, findView. So the lookup entry point is inconsistent across the package.

The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally rely on, and it has the same signature in use here: a root View and an int id, returning a View or null. Only the import and the qualifier change. The casts stay, the id assignments stay, and the nested structure stays, so the missing-id behaviour and the ClassCastException noted for the RelativeLayout root cast are left alone. I'm not going to restructure this file into the labeled-break style the other classes use. That would be unrelated churn.

The same swap has to happen in every binding class that imports R.ViewFinder, including the ones that call findView. Once nothing references R.ViewFinder, I should check whether it can go away. The module also needs the viewbinding dependency available, which still needs a look in the build setup. For tests, inflating each layout and calling bind should succeed. Binding against a layout missing one view should still raise the missing-view error naming that view's resource, and it should name the first missing one when several are absent.